Several local variables and parameters in PluginIntfCacheService are named in all-lowercase run-together form, such as intentfilter and resultcallback. The same pattern shows up elsewhere, with outputstream, appexit and merchantst. These names are hard to read and break the camelCase convention the rest of the code follows. Rename them to proper camelCase so the code is easier to scan and maintain. Nothing visible to callers should change, and behaviour must stay exactly the same.

In PluginIntfCacheService, the registration path builds an IntentFilter held in a local named intentfilter. It adds every key of actionToPlugin plus initAction, then registers an InitedReceiver on the application context. addCallback takes a parameter resultcallback. It either calls it right away when getState(plugin) is not -1, appends it to the plugin's existing callback queue, or starts a new ArrayDeque with it. The delivery loop that later drains that queue also names its polled element resultcallback. The problem is only readability: these lowercase names don't match the camelCase used around them, for example actionToPlugin and stateCache.

I'll rename them to intentFilter and resultCallback and change nothing else. The control flow, the synchronized block on stateCache, and the poll-until-null loop stay as they are. Renaming a parameter changes neither the method signature nor binary compatibility, so callers need no update. In each method I have to rename every use, or the code won't compile, and I must not capture another name already in scope. resultCallback is new in both addCallback and the delivery loop, so there is no shadowing. The same cleanup goes into the other classes with names like outputstream, appexit and merchantst. A test only needs to confirm the code still compiles and that callbacks are still called immediately when a state is known, and queued and drained once otherwise.